Scrolling the app drawer's pages does not work properly: touching a moving page does not stop it, and lifting the finger after a drag does not reliably end the drag and let the page settle. Drawer paging should behave like the desktop, where a swipe turns the page and the page then settles.

The drawer's pageLayer listener puts its "finger down" logic (stopScroll and recording dragStart from scroll) in onDown, and its "finger up" logic (endDrag when scrolling) in onRelease. The engine's touch dispatch does not use those names for those events. Press start arrives as onLongPress and release as onShowPress, and the touch test logs onRelease as a long press and onDown as long-press-up. So a quick touch never stops a running scroll and never resets dragStart. A normal swipe ends with no endDrag call. A long hold could even call endDrag in the middle of the press.

I am not renaming the engine callbacks. Other listeners and the new tests probably rely on the current mapping, and a rename would reach far past the drawer. Instead I move the two handlers to onLongPress and onShowPress, and I add a comment so the odd names do not get "fixed" back. The onScroll handling between them is unchanged. A test should check that a swipe on the drawer settles on the next page and that a touch during a fling stops it.